The end-to-end test of the app detail page's download flow skips two things a user would notice. After a download is paused, it never checks that the My page's download list shows that app as paused with its progress visible. After the download finishes and installs, it never checks that the user's points were synced to the server. Either could break silently, so the test should cover both.

The test in Detail_AppFragmentTest already drives a download through the service. It pauses it, asserts that dao.selectState("app1") is 2 and that the detail button text reads "继续", then restarts and completes the download and checks the install intent and the stored package name. Nothing in it looks at the list on the My page or at the server's points state, so a regression there would still pass. I'll add two assertions inside the existing flow instead of writing separate tests, because the paused and completed states only exist at those points in the sequence.

For the paused check, I'll build Download_AppFragment with Robolectric right after the pause, which works because it is set up as an activity. I'll find its download_gridview, ask the adapter for row 0 and assert that download_List_Item_Progress is VISIBLE. Row 0 should probably be app1 since it is the only download, though that ordering is worth confirming. For the points check, the sync is likely asynchronous, so I'll use waitFor and poll until server.state.points contains the UUID that GetInfor(app).returnUUID() returns, rather than asserting it straight away.